The chat item binding classes annotate their views, constructors and setters with types whose names (`u2bd.u1429_2`, `u2bd.u1540_2`) say nothing. They also push the question text into its view through an unclearly named helper (`u14a2.u2b3_2.ms_ᵢ`). Nobody reading these classes can tell which values may be null. Lint and Kotlin callers get no nullability information from them either. I want these bindings to use the standard AndroidX nullability annotations and the data binding library's own text adapter. Text binding and click handling must behave exactly as they do today.

Today `ItemChatContentQuestionBindingImpl` marks its view fields `rootLayout` and `iconView` with `u1429_2`. It marks the static `sIncludes` and `sViewsWithIds` with `u1540_2`, and the static block sets `sIncludes` to null. The constructor takes a `DataBindingComponent` tagged `u1540_2` and a root `View` tagged `u1429_2`. The setters `setVariable`, `setClickListener` and `setText` tag their argument with `u1540_2`. In `executeBindings`, when `dirtyFlags & 0x6` is nonzero, the text goes to `contentText` through `u2b3_2.ms_ᵢ`. When `dirtyFlags & 0x5` is nonzero, the listener goes to `iconView` through `BindingAdapters.setOnClick`.

The trouble is readability and tooling. The annotation names are unclear, so neither people nor lint can tell what contract they express. The usage still shows the meaning. `u1429_2` sits on final view fields and the root view, which are never null, so it reads as `@NonNull`. `u1540_2` sits on a field assigned null and on every setter argument, so it reads as `@Nullable`. I will map them that way rather than drop the annotations. Dropping them would lose exactly the information Kotlin callers need. The text call maps to `TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text`. I still need to check that `ms_ᵢ` behaves the same way. That means it should accept a null value and skip the write when the text is unchanged, so the cursor and spans are not disturbed on rebinds.

The click path through `BindingAdapters.setOnClick` stays as it is. The dirty-bit masks and the `mapBindings` slot count of 4 also stay untouched. Null text is the edge case that matters most: `setText(null)` must not throw and should leave the view empty. A null click listener must also keep working.

The same substitution has to happen wherever these names appear. The abstract `ItemChatContentQuestionBinding` uses them on its views, getters, setters and `inflate`/`bind` overloads. `ItemChatContentAnswerBinding` and its impl use them as well. In the answer impl, `setTimestamp` and `setEnabled` only store their value, and I leave that as it is. The build probably already has the AndroidX annotation and data binding adapter artifacts, but I will confirm that. I will also search for remaining uses of the `u2bd` and `u14a2` packages before deciding whether they can go.

A test should pin down several things. It should inflate the question item and call `setText` with a string and then with null, then execute pending bindings. The `contentText` view should show the string and then be empty. Setting a click listener and performing a click on `iconView` should invoke it. Setting it to null should not crash. A Kotlin call site should also compile with the expected nullable and non-null types.